The old friend-screen tests for the add-friend page are shallow. For the friend-search row they only check that tapping it opens the search screen. They never type a number or check that anyone is found. The radar row is not covered at all. A regression in either path would go unnoticed: a search that finds nobody, or a radar that lists no phone-book contacts who use the app. The wanted outcome is tests that drive both flows to a visible result against the test server. Search by mobile should show the matching user. The radar should list a phone-book contact who has an account, along with their company.

The add-friend test opens AddFriendActivity and checks that the phone-contacts label shows. It then fires onRowViewClick(RowType.FriendSearch), and the only assertion is that the next started intent points at SearchFriendActivity. After that it moves on to the mobile-contacts flow, which is exercised properly: it shows the started activity through OldMeFriendSupport.show and waits until "赵六" appears in the list. That gap is the problem. Search gets a routing check where contacts gets a behaviour check, and RadarSearch has no test at all.

For search, I keep the next-started intent instead of asserting on it inline. I still check its class name, then bring it up with OldMeFriendSupport.show, the same pattern the contacts part uses. I type the mobile already in the test into the mClearEditText field and click mClearBtn. That button is probably what triggers the search here, but its handler still needs a look to confirm. Results land in mRefreshListView, which is a pull-to-refresh wrapper, so I pull the inner ListView out with listIn and poll with OldMeFriendSupport.await until rowShows finds "赵六". The search is asynchronous against ServerTestSupport, so a plain assertion right after the click would be racy. I need an EditText import for the cast.

For radar, I write a separate test so one failure doesn't hide the other. I create 赵六 through OldMeFriendSupport.user, add a company "微链", and put him into PhoneBook.contacts under a different display name, "老赵". That way a match shows the server name instead of echoing the phone-book entry. PhoneBook is registered as the ContactsContract provider via Robolectric.setupContentProvider. I open the add-friend page, fire RadarSearch, show the started RadarActivity, and click mRadar. Then I await "赵六" in mListView. Once he is there, I assert the company text appears in the same list, so the row binds more than the name. RadarActivity lives under activity.login, so that import is needed too.

Edge cases: the radar list may fill in stages, which is why only the name check is polled and the company check runs after it. PhoneBook.contacts is static state, so the teardown path should reset it or the provider between tests. I'll confirm that rather than assume it. Together the tests should show that a search by exact mobile finds the user, and that the radar maps a phone-book number to the server account and shows its company.